String resources reach their call sites through an indirection object, StringResIds, instead of the generated R.string class. This adds a layer that has to be kept in sync and hides the real resource names. Every user should reference R.string directly, including PaywallBannerPlayerView's title strings.

In PaywallBannerPlayerView.updateBanner I pick messageFormatResId from StringResIds.paywallBannerTitle, or from StringResIds.paywallBannerTitleWithCondition when assetPaywall.outerMessageFormatter is not null. I then format it with the time from TimeFormatter.formatMillis(seconds * 1000L). The alias names are camelCase and don't match the resource names, which are probably paywall_banner_title and paywall_banner_title_with_condition. I'll switch to those R.string entries directly and drop the StringResIds import. The branch condition and the formatting argument stay as they are.

The same swap is happening across many other call sites. Several of them map to resource names that differ from the alias, for example rendererErrorTitle becomes player_renderer_error_title. So I have to look up each alias's real target rather than guessing from its name. A compile check catches missing names but not wrong ones. A test should confirm the banner picks the with-condition string exactly when outerMessageFormatter is set and the plain one otherwise, with the formatted time in both.